The order detail footer sometimes shows a wrong-looking total. Some combinations of goods amount and shipping fee come out with long floating-point tails, such as 0.30000000000000004 instead of 0.3. The total should read as the plain sum of the two amounts.

Separately, after the user grants permissions, the image picker opens only when exactly storage and camera were both requested. If the request contains only storage, or extra permissions, the user is sent to settings even though nothing was denied. The picker should open whenever storage was part of a fully granted request.

Right now the total is built by parsing originAmt and postFeeAmt with CommonUtil.stringToDouble, adding the two doubles, and concatenating the result after "¥". Binary doubles cannot represent most decimal fractions exactly, so an ordinary sum like 0.1 plus 0.2 prints with a long tail. I'll wrap each parsed value with BigDecimal.valueOf before adding. valueOf goes through Double.toString, so each operand keeps its short decimal form and the sum is exact. Whole amounts still print the same way: 10 and 6 still give "¥16.0", so the comment above stays true. I'm not switching to new BigDecimal(double), because that constructor exposes the binary expansion. I'm also not rounding with a format string, because that would change how whole numbers look. One thing still needs a look: whether stringToDouble can return NaN or infinity, since valueOf would then throw instead of printing.

In requestPermissionsResult, any denied entry already sends the user to settings and returns. After that, the picker opens only if the array has length 2 and contains both WRITE_EXTERNAL_STORAGE and CAMERA. That check is too strict. A request for storage alone, or one with an extra permission, falls through to showToastAndStartSetting even though everything was granted. I'll drop the length and camera checks and require only storage, then update the Javadoc to match.

A test should check that 0.1 plus 0.2 shows "¥0.3" and that 10 plus 6 still shows "¥16.0". For permissions, a granted storage-only request should open the picker. Storage plus camera should still open it. A granted request without storage should go to settings.